When a CoverArt view is reused for a different item, for example during list recycling, an image request started for the earlier item can still finish later. It then overwrites the view with the wrong cover, or with the fake cover. Only the most recent request for a view should affect what the view shows. A result that arrives after the view has been cleared or rebound should be ignored.

Right now the view fires off an anonymous BitmapLoadingAsyncTask and keeps no reference to it. When it finishes, onPostExecute calls setImageBitmap or falls back to the fake cover. If it fails, onException calls showFakeCoverArt. Nothing checks whether the view has since been given another entity or been cleared. The clearing method cancels mLoadCoverArtRunnable, but a task that is already running is untouched. A slow response therefore lands on whatever the view shows now. That is the wrong-cover glitch.

I'll keep the latest task in a field. Each callback will return early unless that field still points to the task itself. Starting a new load replaces the field, and the clearing path sets it to null, so any earlier task becomes stale. I could call cancel on the old task instead. That still needs a reference, though, and I'm not sure cancellation reliably stops the callbacks in this AsyncTask subclass. The identity check is simpler and certain. I can't see what the rest of that anonymous class does, so whether any other callbacks also need the guard still needs a look. A test should start two loads with the first finishing last and assert the second image stays. It should also clear the view mid-load and assert no image or fake cover is applied, for both the success and the exception paths.